When the freight screen fails to load its data, it only hides the loading indicator. This happens when coupons can't be fetched or come back unusable, when the budget request fails or returns nothing, or when the price estimate fails or finds no route. The user is left on a screen with no price and no clear sign that anything went wrong. Each of these failures should put the screen into a visible error state, so the user knows the quote didn't load and can act on it.

Today `FreightPresenterImpl` treats every failure the same way: it calls `view.hideLoading()`. That covers the `onError` of the coupon request, the branch where the coupon result isn't usable, the `onError` of `fetchBudget`, the null-budget branch, and the end of the estimate path, which is reached for a failed result or an empty route list. Two of these also call `showMessage`. Two of the rest log. In every case the view just stops spinning, and nothing on the screen says the budget is missing. I want each of those paths to call `view.showError()` instead. The existing `showMessage` toasts and the `Logger.error` calls stay as they are.

I'm replacing the call rather than adding `showError` next to `hideLoading`. I expect the view's error state to take over from the loading state; I should check that the view implementation actually dismisses the spinner there. `showError` has to exist on the freight contract's view and in its implementation, so that still needs a look. I'm also switching `disposables.a(...)` to `disposables.add(...)` here. The meaning of `a` is unclear, and the other presenters are moving to `add` at the same time, so the composite's method name has to match across all of them.

One edge case matters. On the success path, `fetchBudget` is still called when coupons are usable, and it ends in `showBudget`, so that path must not touch `showError`. A test should pin down all five failure paths: a coupon error, an unusable coupon result, a budget error, a null budget, and a failed or empty estimate. Each should end in `showError`. A good coupon result followed by a valid budget should end in `showBudget` with the selected coupon, and never reach `showError`.